The binding class behind the "recovering" progress screen does not build against the real AndroidX data binding library. It imports an id holder that does not exist, does work in its constructor before calling the superclass constructor, and calls base-class methods under short names such as t, w, d, y, q and n whose meaning is unclear. It also does not support resetting all bindings or setting the view model by variable id. I want it to compile and behave like a normal data binding class, so the recovering screen shows its progress from the view model.

Right now the constructor of RecoveringBinding reads the views with ViewDataBinding.t(root, 5, sViewsWithIds) and casts the results into locals. Only after that does it call super with the root layout, the indicator and the recovery text. Java requires the superclass constructor call to come first, so this cannot compile. The id lookups go through R.Ids, and the root tag is set with Ids.dataBinding. The rebind and notify calls are w(), d(10) and y(uiState). The overrides are q, n and u, and u takes its arguments in an order I can't map to anything in the library. None of these line up with the ViewDataBinding API I build against.

The fix keeps the same logic and writes it in the library's terms. For the constructor, I keep the public signature but make it take a DataBindingComponent. It delegates through this(...) to a private constructor that receives the Object[] from ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The private constructor can then pass the casts of views[0], views[1] and views[3] straight into super. I could also inline every cast into one super call, but then the array would have to be built twice or kept in a static. The this(...) chain builds it once and leaves room for the extra locals, views[2] and views[4]. The count stays 5 because the highest index read is still 4. The include argument is null because this layout has no includes.

The renames follow the library: setRootTag(root), requestRebind(), notifyPropertyChanged(BR.viewModel), updateLiveDataRegistration(0, uiState), uiState.getValue(), hasPendingBindings(), executeBindings() and onFieldChange(localFieldId, object, fieldId). The parameter order in onFieldChange matters. The body only checks localFieldId against 0, but the signature has to match to count as an override. The literal 10 becomes BR.viewModel, which keeps it in step with the other setViewModel methods that are changing the same way. I also rename the field to mViewModel. I still need to check that RecoveringStatusBinding declares mViewModel, rootLayout and progressIndicator under those names, and that BR is generated with a viewModel entry.

Two members are missing. invalidateAll() resets the dirty flags to 4 and requests a rebind, the same state the constructor leaves behind. setVariable() forwards BR.viewModel to setViewModel and returns false for any other id. The base class probably requires both. Without setVariable, the class would not compile, because ViewDataBinding declares it abstract.

Some behaviour must stay the same. The flags start at -1, and inside the synchronized block they become 4, so the first pass runs even with no view model. In that case uiState stays null, state stays null, and the indicator gets 0. The mask dirtyFlags & 7 still decides when the state is read again. After a LiveData update sets bit 1, the percentage is read again. The LiveData stays registered at local field id 0, which is what onFieldChange checks.

A test should check these points. A newly built binding reports pending bindings. Running executeBindings with no view model sets the indicator to 0. setVariable returns true for BR.viewModel, stores the model and marks bit 2. It returns false for any other id. invalidateAll brings back the pending state. Changing the view model's LiveData value triggers a rebind that shows the new percentage on the indicator. The delete-progress, document-folder and photo-detail bindings are being moved the same way, so the tests there can share this pattern.